On the option trade screen, the position box and the open-order box for the selected option do nothing when tapped. Tapping them should open the position dialog and the open-order dialog for that option, as the equity side offers. With no option chosen yet, a tap should do nothing. Separately, the screen's start of the platform service should be a plain start again rather than a foreground-service start on Android 8.0 and up. This matters because users cannot reach the holdings or pending orders for the option they are about to trade.

Right now the fragment starts PlatformService with the UPDATE_DATA action. On Android O and later it uses startForegroundService, and a comment notes that the service must then call startForeground within the system's limit or be stopped. The start sits next to the receiver registration that onStop undoes, so it probably runs while the fragment is visible and the app is in the foreground. A plain startService is allowed there. Whether PlatformService really calls startForeground is something I still need to check. If it does not, the foreground path risks the service being stopped, so I drop the version branch and always call startService. The Build import may still be used elsewhere in the file, so I leave it in place.

The main need is the two boxes in the header. onCreateView already looks up the two header quote TextViews, but nothing binds the portfolio box, the open-order box, the open-order count or its check box. I look them up by their ids and give the two boxes click listeners. Each box opens a different dialog fragment, but the steps are the same: put the current option's symbol into a Bundle under a key, set it as the dialog's arguments, and show the dialog. I put those steps in one private helper that takes the dialog and the key, rather than writing the same code in both listeners. The fields and the two symbol-key constants have to be declared in the class, and that still needs a look. I also need the support DialogFragment import.

The edge case is a tap before any option has been picked. When currentOption is null, the helper returns and shows nothing. The dialog is shown through mainOptionTradeFragmentContext's support fragment manager, tagged with the fragment's simple class name. Using the support manager matters, because a test helper looks for dialogs there.

A test should log in, open Trade, pick the held call by expiry and strike, and tap each box. It should then check that a support DialogFragment appears with its list filled for that symbol, and that closing the dialog works.